Many views, fragments, adapters and activities still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). Lint and the IDE flag these casts as redundant, and they clutter the view-setup code. The casts should go wherever the target type is already clear, so the code is cleaner and warning-free with no change in behaviour.

In TopBarView.initView, each child view is looked up by id and cast to the type of the field it goes into, for example mImageLeft, mImageMsg, mRelativeLeft and mTxtTitle. findViewById is generic now, so when a call is assigned straight to a typed field, Java infers the type from the field. The explicit cast adds nothing. The compiler still adds its own checked cast, so a wrong id fails at run time just as it does today. This relies on the project building against an SDK whose findViewById is generic, which I should confirm in the build config.

I am limiting the change to direct assignments. A result used in a chained call would still need its cast because nothing gives it a target type. The mRelativeRight and mRelativeMainRightView lookups, which are split across lines, keep their casts this time. The same clean-up applies across the project's other view classes, fragments, adapters and SearchActivity. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check, along with the existing screens still inflating correctly.